On the Settings screen the update frequency in minutes and the interval shown in the Widgets card can disagree, and changing the minutes does not reschedule widget updates. Separately, when the server is lost after data has loaded, the app should present this as a reconnection.

SettingsScreen keeps two independent remembered values. `updateFrequency` is seeded from `settings.getUpdateFrequency()`. The Widgets card builds its own `widgetUpdateInterval` from `settings.getWidgetUpdateInterval()`. Typing minutes saves the frequency, but the card keeps its stale snapshot and nothing reschedules the periodic work. Both really describe one stored value, the widget update interval. So I hold the `mutableLongStateOf` in `updateFrequencyState` and pass that same object to `WidgetsSettingsContent` instead of a second copy. In the `onValueChange` branch I call `WidgetUpdater.scheduleUpdates(context)` right after saving. Non-numeric input still falls through `toLongOrNull` and changes nothing. A test types 30 into "Minutes" and asserts the text "Widgets will auto-update every 30 minutes." It also asserts that the single "widget_updates" unique work repeats every 30 × 60 000 ms.

For the reconnection case, ApiRequester also writes the height, fees, mempool and hashrate it loads into fields on `e6.f0`, a holder whose naming is unclear. That probably lets a later run know data was loaded before. Its effect on the connection status still needs a look in the other files. The test loads once from the stub server, then relaunches against an onion host and expects "Waiting for Tor connection...".